The camera alarm list adapter subscribes to the view model's real-time alarm data with an observer that is never removed. After the screen closes, the subscription lingers, which leaks the adapter and its context and keeps updating a dead list. The subscription should end when the hosting screen is destroyed.

Today the CameraAlarmAdapter constructor calls observeForever on mViewModel.getRtAllarms(). That observer has no lifecycle owner, so it outlives the activity and keeps the adapter, and with it the context passed to super, reachable through the LiveData. Nothing calls removeObserver. I could store the observer and expose a teardown method, but every host would have to remember to call it. Binding the observer to a lifecycle instead means LiveData removes it on destroy and only delivers updates while the owner is at least started.

The adapter only receives a context, so I cast it to LifecycleOwner. This fails with a ClassCastException if someone passes an application context or a plain ContextWrapper. I'll state that requirement in the comment, and the call sites probably need a look to confirm they pass the activity. I also need the LifecycleOwner import. A test should check that the observer count drops to zero once the owner reaches DESTROYED, and that updates arriving while it is stopped are not delivered until it restarts.